Turning off news syncing does not stop the repeating refresh alarm: after the sync alarm is started and then stopped, an alarm is still scheduled and the news feed keeps refreshing in the background. Stopping should leave no sync alarm behind.

SyncingLibrary.startAlarmAndListener schedules the periodic refresh that ends in the REFRESH_NEWS_FEED broadcast, and stopAlarmAndListener is meant to undo it. Yet the alarm apparently outlives the stop. The likely cause is that the stop path builds a PendingIntent that does not match the scheduled one, perhaps through a different action, request code or flags. Another possibility is that it only unregisters the listener and never cancels with AlarmManager. I still need to check which. The cleanest fix is for both methods to build the PendingIntent from one shared place, so they cannot drift apart. Adding a separate cancel call somewhere else would leave that mismatch possible.

The existing NewsSyncTest already drives a refresh through the broadcast and checks fetchLastSync. After that, I'll call start and then stop on the application context and assert that the shadow AlarmManager's getNextScheduledAlarm is null. That proves that stopping after starting leaves no alarm scheduled.